The Print Composer lays out film pages with rows and columns swapped. A film whose Image Display Format is STANDARD\2,3 should show two columns of three rows, but it does not. Layout protocols have the same mix-up in how their grid is read back. One likely symptom is that a protocol made the modality default with one row of two columns may not keep that shape. Films and hanging layouts should match the format the user or protocol asks for.

The Grid constructor looks like it takes columns first and rows second, but two callers pass rows first. In PrintComposerFrameState, the page-update code reads getImageDisplayColumns and the row count and then builds new Grid(rows, cols) for the selected FilmBox. In LayoutProtocol.getGrid, the grid is built from getNumberOfRows and then getNumberOfColumns. So any non-square layout comes out transposed, while square ones hide the bug. The fix is to swap the arguments at these two call sites to Grid(cols, rows), and in getGrid keep the Math.max(1, …) clamp on each value. I would rather not change the Grid constructor's argument order, because other callers probably already rely on it and would break. Other places that build a Grid still need a look for the same mistake.

In the test, I open the Print Composer as a user with dicom_print and set ImageDisplayFormat to STANDARD\2,3 on getWorkingProtocol2(). Then I call setCurrentPage(0) and assert that the selected film box's grid size is GridSize(3, 2), meaning three rows by two columns; GridSize appears to take rows first. A non-square format is essential, because a square one would pass either way. The layout tool test should write a protocol with GridSize(1, 2) and import it as the CT default. Its dumped default should still show NumberOfRows 1 and NumberOfColumns 2.